The bind methods of our view-binding classes track the view being looked up in a local called `i`. Its comments already explain that this variable holds whichever view's resource ID is missing, so the name hides that role. This matters because the lookup chains are long, and anyone adding a view to a layout must keep the assignment inside that view's own null test. If they don't, the "Missing required view with ID" message names the wrong view. We want a descriptive name used the same way in every binding class, including the camera dialog binding, with no change in behaviour.

Today `DialogCameraBinding.bind` starts an int `i` at `R.id.cb_ptz` and uses it for the `cbPtz` lookup. It then runs one long short-circuit `||` chain. Each later test assigns `i` to the next ID inside the `findChildViewById` call, in order: `in_backend`, `in_camid`, `in_name`, the four PTZ fields, `in_rtsp`, `rb_backend`, `rb_rtsp` and `source_group`. Because evaluation stops at the first null, `i` holds the ID of the missing view when the block runs. `getResourceName(i)` then turns it into the text that is appended to "Missing required view with ID: ".

Nothing is wrong with that logic. The problem is readability. The single-letter name looks like a loop counter, yet the comment above the condition has to explain that it carries the missing view's ID. The same comment warns that new lookups must follow the pattern or the message reports a neighbouring view. A name that says what the variable holds makes that warning easier to follow. I'm renaming `i` to `id` in every place it appears: the declaration, the first lookup, every `(i = R.id.…)` assignment in the chain, the `getResourceName` argument, and the one comment reference.

I thought about a larger restructure, such as separate if statements per view or passing the ID straight into the exception. That would change a lot of lookup code and go beyond this task, which is only about clarity. The existing short-circuit pattern is correct and the comments already describe it, so a rename is the smallest step that removes the confusion. `id` doesn't clash with anything in scope, because the view locals are all named after their views.

Other bind methods use the same pattern with the same local: `ActivityMainBinding`, `ItemCameraBinding` and `ActivitySingleBinding`. Renaming only one of them would leave the style mixed, so each gets the same rename in its code and comments. I have to catch every occurrence in each chain. A missed `(i = …)` would either fail to compile once `i` is gone, or, if some `i` still existed, quietly stop updating `id` and blame the wrong view. The comments that show sample resource names keep their examples unchanged.

Behaviour should be identical, so a test should pin down the error message. For a layout that lacks one required view, for example one without `in_rtsp`, `bind` should throw a NullPointerException whose message ends with that view's resource name. Checking a view early in the chain and one late in it, such as `source_group`, would show that each assignment still sits inside its own test. A complete layout should still bind without throwing.